The binding classes' onChangeTitleLayout handlers compare the incoming field id against a bare literal 0 to mean "the whole included binding changed". That intent is hidden behind a magic number and a comment. The check should use the symbolic BR id, so its meaning is explicit and stays correct if ids move.

Today onChangeTitleLayout switches on fieldId, and only the case for 0 sets bit 0x1 in mDirtyFlags. Any other id is ignored. The literal 0 stands for BR._all, which a comment says in some sibling classes. Writing the constant instead makes the intent readable and ties the check to the generated BR class rather than to a value I'm assuming. That needs an import of com.brirarel.bid.news.BR beside the existing R import. BR._all is probably a compile-time constant, so it is legal as a switch case label. I keep the switch form rather than rewriting it as an if, so the behaviour stays identical.

Several sibling binding implementations repeat the same pattern. They cover title and refresh includes and use both switch and if styles, and they get the same substitution and import. A test should confirm that a notification with BR._all still dirties the title bit and returns true, and that other ids return false.